On the duty check-in screen, granting the location permission from the system prompt does not begin a location fix. The user only gets a location by leaving and reopening the screen. The location client is also never released when the screen closes. After clocking in, every later refresh of the on-duty timer starts from zero instead of the real elapsed time. Location should start once permission is granted, stop when the screen closes, and the timer should restart from zero only once after clocking in.

Right now `initView` requests the fine-location permission and then builds an `AMapLocationClient` in a local variable. Nothing else can reach that client. When `onRequestPermissionsResult` sees a grant, it has no client to start. When `onDestroy` runs, it cancels only `mTimer` and never stops or destroys the client, so location updates can keep going after the activity is gone. I'll make the client a field. The permission callback's grant branch, the counterpart to the branch that shows the settings dialog, then calls `startLocation()` when the client isn't null. `onDestroy` calls `stopLocation()` and `onDestroy()` on it and nulls it out, next to the timer cleanup and before `super.onDestroy()`.

I'm not moving client creation to after the grant. `initView` already configures the options there, and the null checks cover teardown. The timer bug is separate. `mIsDefault` is set true after a confirmed clock-in so the next on-duty render starts counting at 0. But the flag is never cleared, so every later render also resets `count` to 0 instead of using `registerL / 1000`. I'll clear the flag right after it is used once.

A test should check these things. Granting permission starts location. Destroying the activity releases the client. A second on-duty render after clocking in shows the elapsed seconds, not 0.